The requests built for the middleware carry fields that should not be sent. The first request has a customer id set directly on the petition, and the 115018 billing-profile request copies the street address of the first billing account from the 115012 response into the invoice sub-account data. Both requests should contain only what the middleware contract expects, so that they match the 115018 request schema and do not pass along data the operation does not use.

`GenerateRequestMDW` currently calls `peticion.setCustomerId(customerId)` after it builds the action data, surrounded by stray blank lines. When it maps the 115012 response into `cutInvoiceSubAccountData`, it copies `getCIMAStreetAddress()` from the first `DatosCuentaFacturacion` entry. I drop both. Each is a single assignment, so taking it out is simpler than adding conditions about when to send the field. Once the first call goes, I need to check whether `customerId` is used anywhere else in that method or is now a dead parameter. The same builder also calls `listOfSsAccountbillingprofileIo.setListOfSsAccountbillingprofileIoData(...)` just before it sets the wrapper on `peticion115018`, and that call goes as well. Without it, nothing visible in this method attaches the sub-account or `comInvoiceProfileData` to the wrapper. Before I rely on that, I have to confirm whether the data still reaches the serialized 115018 XML some other way.

A test should build the 115018 request from a sample 115012 response and check three things: no street address appears, the billing-profile section holds exactly what the contract expects, and the XML validates against "xsd/Peticion_115018.xsd". A second test should confirm that the first petition no longer carries a customer id. Alongside this, I tidy two small spots elsewhere. In `LlamadaDispatcher` I fold the split declaration and unmarshal assignment into one line. In `MdwCallService115018` I pass the XSD path as a literal to `mdwCall` instead of through a local variable.